The president-check callback, like its sibling user callbacks, reads the service result through the unreadable names `u6d23`, `胂()`, `꿽()` and `궊()`. It should use the service API's readable names for the result wrapper, its payload, the error code and the error description. The callback must keep behaving exactly as it does now, so only the code becomes easier to read and maintain.

Today CheckUserIsPresidentCallBack takes its response as `u6d23<CheckUserIsPresidentResp>`. It reads the payload through `胂()`, logs `isPresident` and passes that value to the optional callback without checking the response code. On failure it logs the error code and description, fetched through `꿽()` and `궊()`, and passes false to the callback. What these odd names are meant to be is unclear from the names alone. The same pattern runs through IsSetPasswordCallBack, ModifyUserRemarkNameCallBack, UserHeartbeatCallBack and the other user callbacks. So the fix is a rename across all of them against the same API: the wrapper becomes `NanoMessageResult`, the payload is read as `message`, and the error parts are read as `getResultCode()` and `description`.

I am keeping this a pure rename and leaving the logic alone. The null-callback handling, the unchecked code, and false being reported on failure stay as they are, in line with the existing comments. Because `onMessageSuccess` overrides a ProtocolService.CallBack method, its parameter type has to match that interface. ProtocolService and the remaining callback files will need the same rename, or the build will fail. A test should confirm that a successful reply with isPresident true passes true to the callback, and that a failure passes false. It should also check that a null callback throws on neither path.